The command dispatch and response handling in WPmanagerIO is written against bare numbers: debugger command ids such as 2, 41, 42 and 16, and response message ids such as 6, 18, 33 and 39. Trailing comments are the only hint at what each number means, and the lastCmd value set for each reply is another unexplained number. This makes the mapping hard to review and easy to get wrong when ids change. The switches should refer to the project's existing named command and message identifiers, with behaviour left exactly as it is.

WPmanagerIO has two large switches. The first turns a debugger command into a wire command by switching on dc.getId(). The second turns an incoming Message into a DebugResponse by switching on m.getId(). Each reply case also calls result.setLastCmd with the command id it corresponds to. All of these are integer literals: commands 0 through 30 plus 41 and 42 on one side, and message ids 2 through 39 on the other. Readers depend on comments like "// step over", and the pairing between a response id and the command id it reports is visible only by cross-referencing numbers. In the fall-through block for stepping replies, message 4 maps to command 3, 12 to 4, 14 to 10 and so on. That is exactly where a transposed digit would slip past review.

The names already exist. The command ids are defined in DebuggerConstants in the com.veltera.debugger package, which this file imports from heavily but not yet for that class. The response ids are the ID_RESPONSE_* constants on Message. So I only need to add the DebuggerConstants import and substitute names for literals. I am not introducing an enum or a lookup table. That would change the dispatch structure and the types passed to setLastCmd, and the goal here is readability with identical behaviour. I'll keep the trailing comments, since they are harmless, and take names as they are, including CLEAR_BRAKPOINT_COMMAND whose spelling is unclear but is what the constant is called.

There are a few mappings to get right. Connect is handled by two command cases, 2 and 41, which become RUN_COMMAND and CONNECT_COMMAND. The connect reply currently sets lastCmd to 2, which is RUN_COMMAND, not CONNECT_COMMAND. I'll preserve that value rather than "fixing" it. The get-threads reply (8) sets lastCmd 16, which is THREAD_COMMAND, not GET_THREADS_COMMAND, and that also stays. Both the set-breakpoint reply and the list-breakpoints reply report SET_BREAKPOINT_COMMAND, because listing goes through the set-breakpoint command.

The jump reply deserves care. Case 39 falls through into the step cases when the return code is -10, and the if/else chain then tests m.getId() against each step id, ending with a check for 39 that sets lastCmd 29. I'll express that last check as ID_RESPONSE_JUMP mapping to JUMP_COMMAND, so the fall-through path keeps reporting jump. Suspend (35 to 28) and continue (22 to 1) stay in the same chain.

Java requires case labels to be compile-time constants. This only compiles if the DebuggerConstants and Message fields are static final ints initialised with constant expressions, which I probably can rely on but should confirm. Duplicate values among the labels would now surface as compile errors, which is a useful check in itself. I also need to verify that every constant's value equals the literal it replaces. A name that reads right but holds a different number would silently reroute a command. I'll read through the constant definitions for each one rather than trusting the names.

Since behaviour should not change, a test should pin the mapping itself. For each command id, it should check that the expected wire command class is produced: for example, both connect ids yield CommandConnect and the thread command yields no command. For each response message id, it should check the lastCmd value. That includes connect reporting the run command, the jump reply with return code -10 reporting the jump command after falling through, and the get-threads reply reporting the thread command.